On the areas screen, pressing back asks whether to close the app. If the user cancels that prompt, the screen should stay fully usable: tapping an area must still open it. Nothing checks this today, so a regression that leaves the screen stuck after cancelling would go unnoticed.

AreasActivityTest is a Robolectric test built on the RecorridoApp helper. It covers signing in as "demo" with a role and checks which activity is in front. For example, the "visitante" role ends up back on LoginActivity. There is no coverage of the back-button flow on AreasActivity, where onBackPressed probably shows an AlertDialog asking for confirmation before closing. I want a test that signs in as operario, presses back and cancels the dialog. Then the app must still respond: tapping "Área de pruebas" should move away from AreasActivity.

I get the dialog through ShadowAlertDialog.getLatestAlertDialog() and click BUTTON_NEGATIVE rather than calling dismiss. That way the test follows the real cancel path. I call app.espera() so the main looper settles before tapping. The assertion is only that the current activity is no longer AreasActivity, which avoids tying the test to whichever screen an area opens. This needs imports for assertFalse, AlertDialog, DialogInterface and ShadowAlertDialog.